In the va-index callback of the device control class, the boolean parameter is named `skip`, but the code treats it as "the device has an AI setting": when it is false, it reports that the setting does not exist. The name reads as the opposite of what it means, which invites wrong edits. Rename it so it matches its meaning, with no change in behaviour.

Today `onThreeValues(byte role, boolean skip, byte fileOk)` checks `!skip` in both the agent and the partner branch. In that case it sets errorStr to "Agent doesn't exist AI setting." or "Partner doesn't exist AI setting." and logs it. The partner branch also calls sendFail on the running flow. So a true value means the setting is present. The name `skip` suggests the opposite, and someone could easily "fix" the condition by flipping it. Renaming the parameter to `hasSetting` makes `!hasSetting` read the same way as the error text. I'm not inverting the flag's polarity, because that would also mean changing whatever produces the value.

This is a rename of a method parameter, so callers and the interface declaration are unaffected. In Java, parameter names are not part of the method signature. Both uses of the parameter in the method need the new name, and nothing else changes. The interface or callback that declares `onThreeValues` probably still uses its own parameter name, which would be worth aligning later but is not required. No new test is needed. Existing tests should still show the agent and partner paths behaving as before for true and false.